Robolectric tests across the suite open a throwaway AppCompatActivity and never close it. The screen and whatever it holds stay alive into the next test in the same run, and that can make later tests depend on leftovers. Every test that opens such a screen should close it again once the test finishes.

Right now AwhaCardsTest builds its host activity at field initialisation with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and throws the controller away. Nothing can drive that activity through its later lifecycle: tearDown only closes CommonDev. ControlFragmentTest, EQCardsTest, QcyCardsTest, RealtekCardsTest, BluetrumManagerTest and the Java popup tests do the same thing. Views and fragments attached to those activities probably keep callbacks registered with shared managers, and ControlFragmentTest's comment says outright that a later screen depends on earlier ones letting go.

I don't want each test to keep its own controller and tear it down by hand. Instead I'll send every opening through one shared helper, Start, that remembers the controllers it made. Then a single close() call in @After takes down everything opened during the test, including activities opened inside helper methods such as QcyCardsTest.open. Java callers reach it as Start.INSTANCE. In AwhaCardsTest the expression-bodied tearDown becomes a block so it can close CommonDev first and then Start. As a check, a test after these should not be able to see an earlier test's activity or its callbacks.